When a user has entries in both the global and the weekly ranking, the Classifica screen breaks. The pager reports three pages, but pages are only built when the count is two, so the global list and the prizes WebView never appear. With either list empty, everything works. The ranking tab should always show its two pages, the global list and the prizes page, whatever the two lists contain.

Right now getCount in ClassificaAdapter returns 3 when both getClassificaGlobale and getClassificaSettimanale are non-null and non-empty, and 2 otherwise. instantiateItem only inflates a page when getCount() == 2. In the three-page case itemView stays null and is returned as-is, so the pager gets no views. Nothing builds that page, and page 1 is the premi WebView. The count should not depend on the data at all.

I'm keeping the change small: make the three-page branch return 2 as well, so getCount always answers 2, and rewrite the comments in the file header, on the classifica field and in instantiateItem to say so. I could instead build a third page for the weekly list, but nothing in the adapter can build one, and the tab switch between globale and settimanale only moves the pager between item 0 and item 1. Collapsing the condition entirely would be cleaner, but keeping it costs nothing for now. Null lists still reach the same answer, since the branch that returns 2 has never depended on them.

A Robolectric test should log in as a user whose ranking has both global and weekly entries and open the Classifica tab. It should check that child 0 holds the global list with rows in the expected order, and that tapping settimanale moves the pager to item 1. It should also check that the WebView on that page loaded the server's /premi URL. Tapping globale should bring the user's global position back.